The cart module's route table still registers deep links under the shop's real production web domain: the two address-list pages, the confirm-order page and the payment-result page. All route hosts should instead use one neutral placeholder domain, consistent with the other modules' route tables. That way the routing code is not tied to a live site and can be shared or reused. The paths, path parameters, target screens and extra typing must behave exactly as they do today.

Today `RouterMapping_cart` registers each web link by its full literal string. Two address-list paths, an older one and a newer one, both open `ReceiveAddressSelectAndEditActivity`. A confirm-order link whose `:type` and `:id` segments come from the matched URL opens `CartConfirmOrderActivity`, alongside the bare name `confirmorder`. A trade-result link with `:type` and `:id` opens `CommitPaySuccessActivity`, alongside `paysuccess`, and only `type` is declared as an int extra. Every one of these web keys embeds the real production host. The work here is a host swap and nothing more.

I am keeping the change to the host portion of each string. An alternative is pulling the host into a shared constant. But every mapping class builds its keys as plain literals passed to `Routers.map`, and the other module tables are being updated in the same literal style. Introducing a constant here alone would be inconsistent and broader than needed. Paths, `:type`/`:id` placeholders, the `ExtraTypes` set up for each group, the `setIntExtra` lists and the bare-name routes all stay untouched.

The main edge case is that matching probably compares the host exactly. Once the old host is gone from every table, a link still carrying it will no longer open these screens. So every place that builds or receives such links, including server-provided content, still needs a look to make sure it agrees with the new host. A test should pin down several things:
- A confirm-order URL on the new host resolves to `CartConfirmOrderActivity` with `type` and `id` taken from the path.
- A trade-result URL resolves to `CommitPaySuccessActivity` with `type` delivered as an int and `id` not.
- Both address-list paths still reach the same activity.